After moving away from the discount tab and back, its icon grid ignores finger taps until it has been laid out again. Leaving a tab detaches its screen view, and attaching the view again leaves the list unable to take input for a moment. Each tab's screen should keep its place in the main container and come back ready for touch at once. The favourites screen tests must still find the grid and the empty-state views of the tab that is on show.

Today showView in BaseActivity empties mContainer with removeAllViews and adds only the chosen tab's view, so the container never holds more than one child. The favourite screen tests depend on that. firstItem and tap call main.findViewById(R.id.list1), and the empty-favourites test looks up null_image_container and list_container the same way, trusting that only one screen's views are in the hierarchy.

Re-adding a list makes it drop taps until its next layout, so I want every tab's view to stay attached after its first showing and be switched by visibility. Once that happens, main.findViewById returns the first matching id in the tree. Several screens probably share the list1 layout (the new product screen has its own list1), so the lookup could return a hidden tab's grid. The tests need to search within the view of the tab on show.

I'll write a small helper named shown that walks the container's children and returns the one marked VISIBLE. The loop has no bound check, but showView leaves exactly one visible child after a click on a tab that has a view, so it will stop. firstItem, tap and the empty-favourites assertions then look their ids up inside that view. For the empty state I take the favourites view once, then wait on its null_image_container and check its list_container is GONE. Other tests that assumed index 0 or a single child, such as NewProductScreenTest and MainActivityTest, need the same kind of fix.